Several screens still call click streams through the `RxView.clicks(view)` static-style entry point from RxBinding 3. This includes the card screen's reward-record, save-QR and cancel buttons. The `view.clicks()` form from `com.jakewharton.rxbinding3.view` is the supported way to use RxBinding 3 from Kotlin. The screens should use it so the code keeps compiling against the library. Click behaviour and throttling must not change.

This file imports `com.jakewharton.rxbinding3.view.RxView` and wraps views with `RxView.clicks(it)` in three places. The reward-record button throttles with `throttleFirst(500L, TimeUnit.MILLISECONDS)` before starting `AdvertiseRecordActivity`. The popup's `tvSaveQr` view requests storage permission through `PermissionUtil.externalStorage`, and `tvCancel` calls `shareQuickPopup?.b()`. RxBinding 3 is written for Kotlin and exposes the click stream as an extension function. That makes `it.clicks()` the natural form, and the old `RxView` import is probably what breaks or is discouraged here. The fix is mechanical. I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` on the receiver. Because each call already sits inside a `?.let`, `it` is a non-null view.

I am not redesigning the click handling, and I am not moving to plain `setOnClickListener`. The Rx chains, especially the throttle, are relied on, and the switch keeps the operators and subscribers exactly as they are. The same pattern appears in `SelectCoverActivity` on `btnNext` and in `ActiveFragment` on `tvCancel` and `tvSaveQr`, so those change together. The fragment also picks up a couple of small compile adjustments. Any remaining `RxView` usages elsewhere in the project still need a search. A test or manual check should confirm each button still fires once per tap and that the 500 ms throttle on reward-record still suppresses rapid double taps.